Robolectric tests that bind real services leave state behind for the tests that follow. Each test base builds and creates DingSyncService in its own way, and most never destroy it, so its timers and box sync keep running after the test ends. BaseActivity also keeps static state that is not cleared between tests. The result is that tests interfere with one another. I want every service a test binds to be cleaned up when that test finishes, and static collections in the app singletons to be emptied as well. Tests should be able to bind DingSyncService through the shared helper.

The shared test base currently binds a service in `bindable` by building it with Robolectric, creating it, taking the instance and wiring its binder into the shadow application. The controller is discarded at that point, so nothing can tear the service down later. Several subclasses skip the helper entirely and repeat the same build, create and register steps for DingSyncService. Only one test keeps the controller, calling `destroy()` at the end so the service's box sync does not leak into a later job. Everywhere else the service keeps running. In teardown, the base stops the server and nulls the non-final static fields of the listed holder classes. Static collections, which are probably final, are not touched, and BaseActivity is not on the list.

My plan is for `bindable` to keep each ServiceController in a per-test list. After each test I call `onDestroy()` on every recorded service before stopping the server. I call `onDestroy()` directly instead of `controller.destroy()` because only the service's own cleanup, such as timers, is needed; its clients are already gone. With that in place the subclasses can drop their hand-written copies and call `bindable(DingSyncService.class)`. The `syncServiceBindable` helper and the explicit `sync.destroy()` can both go away, since teardown now handles it. The `services` list is an instance field, so it starts empty for each test.

For the holders, I add BaseActivity and clear any static field whose type is a Collection. This covers final fields such as lists of activities. The clear casts the field's value, so a null static collection would throw. I still need to check that each one is initialised. A good test runs two tests that both bind DingSyncService and checks that the second sees no leftover timer or activity-list entries from the first.